The ticker permission helpers no longer line up with the code around them. They still expect the old permission bean type from DataLevelBean, while the permission view model and the level-select dialog now pass DataLevelBean.Data. They also call the shared alert-dialog helper with a parameter name it does not accept. The helpers need to work with the current types and dialog helper, and Java callers need to reach them through a class called TickerPermissionUtils.

Today handleExchangePermission and syncExchangePermission take a DataLevelBean.LevelData?. The related code now uses DataLevelBean.Data? instead: TickerPermissionViewModel.permissionData, the updatePermission parameter and LevelSelectDialog's quoteInfo. TickerViewModel.applyDataLevel also types its level as DataLevelBean.Data?. So this file has to switch to the same type or the callers won't line up. In the same way, the two region notices in showRegionDialog pass positiveText to showAlertDialogWithDefaults. MemberShieldAction now passes okTxt, which is probably the helper's current parameter name, so I'll rename the argument and keep the empty value. The HKG/HKW handling and the rest of the bodies stay as they are.

Java code needs a stable facade class name for these top-level functions. I'll pin it with a file-level JvmName of TickerPermissionUtils rather than relying on whatever the file name produces. Other files get the same treatment, such as TickerFormatKt. Any Java callers still need checking so they reference that class. A test should pin down that the permission handling still clears the HK requesting flag for HKG and HKW keys when given a DataLevelBean.Data. It should also check that the region notices still show with the same title and message.